The slim screen no longer compiles against the rest of the app. The shared base fragment and the RxUtils and StatusBarUtil helpers now live under com.mc.clean.files. Its layout has been renamed with a yh_ prefix. The permission and intent helpers it depends on now sit in readable app packages, and the storage-permission request goes by a different name. The fragment needs to point at these current locations and names. The two video/photo entries should still ask for storage permission, then all-files access, and only then open the screen.

Today SlimFragment imports PermissionUtils and IntentUtils from packages with unclear names. It imports its base class and utilities from com.mc.clear.files, and binds views through the synthetic accessors of fragment_slim. Two click handlers are wrapped in RxUtils.doubleClick, one of them on ll_dspql. Each calls PermissionUtils.requestPermissions with getPermissions(). Inside that callback it calls requestAllFilesAccess, and inside that it starts VideoPhotoActivity with file_type 2 or 3. The neighbouring screens, HomeFragment, PhoneYHSpeedActivity and VideoPhotoActivity, are moving to com.mc.clean.files.ui.base, the com.mc.clean.files utilities, yh_-prefixed layouts and app.util.PermissionUtils. This fragment has to follow or it breaks the build.

I'll switch the imports to app.util.PermissionUtils, app.intent.base.util.IntentUtils, com.mc.clean.files.ui.base.BaseYHFragment and the com.mc.clean.files RxUtils and StatusBarUtil. The synthetic import must change to yh_fragment_slim, or ll_dspql and the other view ids stop resolving. Probably the layout id the fragment returns as its resource also needs the yh_ name, and that still needs a look. For the permission step I'll call checkPermission with getStoragePermissions(). That is the helper's current entry point, and only storage matters for browsing videos and photos. The package stays com.mc.clear.files.ui.slim, and VideoPhotoActivity and WeYHChatClearActivity keep their com.mc.clear.files.ui.home imports.

The nesting must not change. The screen opens only after both the runtime-permission callback and the all-files callback run, as the existing comment says. I still need to check whether checkPermission calls back only when permission is granted, as the old call presumably did. A test should tap each entry and confirm VideoPhotoActivity receives file_type 2 or 3. It should also confirm that nothing opens before both grants complete, and that a double tap does not start two screens.